The manager's approval screen for an associate's timesheets does not match the intended design. It pages the pending timesheets one day at a time, and approving needs a "Yes" in a separate confirmation dialog. The wanted screen starts with the associate's card (name, month, dates, role, last submitted) and pages the timesheets a week at a time. Each week has a box that ticks or unticks all of its pending timesheets. An "APPROVE" button shows the ticked count and sends the approval straight away. This matters because managers approve a week's timesheets together.

Today the test drives the approval screen through ScreenContentInvoker case 3, with "Sam Tan" as the text argument. It expects the first texts to be two day headers, "15 Dec 2026" and "16 Dec 2026", followed by the row's "Tuesday, 15 December" and "Time:". It ticks the first toggleable node, clicks "Approve (1)", and then finds "Yes" in the latest ShadowDialog. Only after that does it wait for the POST. That is the day-paged layout with a confirmation dialog, which is not the screen we want.

The screen I want is PelviVanScreen2. It pages by week and reaches RequestsContent and AssociateList through the compiled-form bridges in RequestsScreens. Approval goes through a plain handler, ApproveAction, which sets the approved status and its message and then hands the associate's timesheets to submitApprovalDecision on the view model. Because of that, the dialog step goes away, and with it the ShadowDialog import. The screen also needs its other handlers as plain functions: ManagerSelectAction for rerouting, and ErrorPlaceholder, which clears the decision, reroute or rating state after an error. It also needs the Outlines helpers for weight, labels and group closing. These are the other pieces that have to exist for case 3 to draw that screen. The text argument passed to ScreenContentInvoker becomes "Pending". The screen probably uses it as a status or title rather than as the associate's name, and I need to check that against the invoker.

For the test, I assert the new body in order: "Sam Tan", "Month: ", "Dates: ", "Role: ", "Last submitted ", "Week 3", "Tuesday, 15 December", "Time:". I also check that "Pending" and the idle button label "APPROVE " are both present. That label has a trailing space where the count goes, so the equality has to be exact.

Selection is the interesting part. There are now several toggleable nodes: the week's box first, then one box per row. I would rather not use the existing click helper with a ToggleableState predicate, because it would hit whichever node it found first. Instead I collect the toggleable nodes from the unmerged root and invoke their OnClick directly. I re-query them after every action, since recomposition can replace the nodes. A small label predicate keeps the final click readable.

The edge cases I want covered are the round trip on the week box and the count. Ticking the week's box should tick both of its pending timesheets and show "APPROVE (2)". Ticking it again should untick them and bring the label back to "APPROVE ". Only then do I tick the first row's box, settle, and click "APPROVE (1)". If untoggling the week box left a stale selection, that last click would send two ids. So I keep the body assertion strict: exactly `{"timesheetIds":["t1"],"action":"approve"}` on the single POST.

After that, the test keeps its existing polling loop for the POST and its check that the answer marks t1 approved in the associate and unticks it. Those steps don't depend on the layout, so I leave them as they are. I also update the class comment to say the screen draws PelviVanScreen2, pages a week at a time, and approves the ticked timesheet.